Tests in MainNewActivityTest interfere with each other. Activities started by earlier tests can still receive local broadcasts sent during later tests, so results depend on test order. Each launch of the app should begin with no leftover broadcast receivers from previous tests.

The launch helper starts the app the way the start command does. It takes the launcher intent from the package manager, resolves the activity class, and builds it with Robolectric. Robolectric gives each test a fresh application. LocalBroadcastManager, though, keeps a static singleton that lives through all tests in the same JVM. Receivers that earlier screens registered are never unregistered, so a later test's broadcast can reach a stale activity. That activity may then react or crash against torn-down state.

The simplest fix is to null the singleton's static field, mInstance, through ReflectionHelpers at the start of launch(). The next getInstance call then builds a clean manager. Unregistering receivers in every activity's teardown would mean touching production code and depends on lifecycle calls that tests may never drive. Resetting the singleton in launch() covers every test that uses the helper. The field name is an internal detail of the library, so a library update could break this reflection, and it probably needs a look then. A useful test launches twice and checks that a broadcast reaches only the second screen.